Several methods in the voice-room view model have names and comments that say the wrong thing. The method called as a "kick user" actually asks for a user's profile card. The "mic invite accept/reject" pair actually puts a user on a seat or takes them off. "Send room message" sends a seat emoji, and "mic disable" toggles the public screen. The generic request methods hide that they follow a user, follow a room, send a gift or load the new-user pack. People reading or calling this code draw the wrong conclusions. The names and comments should describe what each call really does, and nothing sent to the server should change.

The view model builds socket JSON and hands back repository LiveData. Its names do not match the payloads. sendKickUser, documented as 踢人, sends msgId 46 with a roomId. In RoomActivity it is the else branch of a seat click when the user is not the current one, so it is really the user-card request. sendMicInviteAccept and sendMicInviteReject send msgId 8 with cancel=1 and msgId 9 with cancel=2. The activity calls the first from the online-user picker to seat a chosen uid, so these are the put-on-mic and take-off-mic commands, not invite replies. sendRoomMessage sends msgId 61 with msgType 2, and the only caller shown passes an emoticon face_id after checking the user is on a mic. sendMicDisable sends msgId 12 and is wired to onPublicMsgChanged, so it is the public-screen switch.

The HTTP helpers have the same problem. requestBaseResult goes to the repository method that calls careUserLive. requestBaseResultByKey is what followRoom uses, and it reaches attentionRoom. requestStringResult receives the gift id, the receiving uids, the bag flags, mic ids and the count from the gift-send path. getGiftInfoList loads the new-user pack. Some parameter names are misleading as well: getGiftInfo's int is a type, not a roomId, and getRoomData's argument is a room id, not a cmd.

The root cause is naming only, so I will rename the methods, their parameters and their Javadoc, and leave every body's payload as it is. I considered keeping the old names with corrected comments, or adding new names while keeping the old ones as deprecated forwarders. Both leave the misleading names callable. The callers I know of live in this project, so renaming at the call sites is the cleaner fix. The repository gets matching names (careUser, attentionRoom, fetchNewUserPackList, sendRoomGift), and the parallel RoomViewModel is brought into line so that both view models share one vocabulary. The repository's old Javadoc about submitFeedbackLive also contradicts its careUserLive call, and I will correct it. Other callers of the old names still need a look across the project, since any I miss will fail to compile.

The risky edge is the seven-string gift call. Every argument is a String, so a reordering would compile and send wrong values. I keep the order exactly as the repository expects, and the new parameter names must follow that same order: roomId, giftId, toUid, isPack, skip, mic, num. RoomActivity passes the bag flag for both isPack and skip. I leave that as it is, because it is a behaviour question and not a naming one. I also keep the int and String argument orders of the socket methods (userId before roomId for the user card, roomId first for the mic moves), because the call sites depend on them.

I will also update the inline comments so they read "up"/"down" and "seat emoji", rather than leaving accept/reject wording next to renamed methods.

For tests, what matters is that the wire format does not move. A test should capture the JSON from each renamed socket method and assert the msgId values 46, 8, 9, 61 and 12, the cancel values 1 and 2, msgType 2, and that the face id lands in "msg". For the gift call, it should check that each of the seven strings reaches the repository in the same position.